The cart adapter contains redundant temporaries. One fragment variable is first set to null and then reassigned. One list local exists only to be copied into offers. These make the code harder to read. Simplify them without changing any behaviour: the fragment swap and the cart reload must work as before.

In the success branch of the activation response, the adapter declares a Fragment as null and then assigns it a new My_cart on the next line. The null is never read, so the variable can be declared and initialized in one statement. In the cart response handler, when resp.getProduct() is non-empty, the list is stored in ads1 and ads1 is then assigned to offers. The reference itself is kept, not copied, so assigning resp.getProduct() straight to offers gives the same object. Later positions and getItemCount still refer to the server list. The existing comment stays, because it describes this aliasing correctly.

The same inline-the-temporary cleanup fits the other adapters, where a ViewHolder or a language string is stored in a local only to be returned or assigned. Nothing changes at runtime, including the empty-list path. A test should confirm that offers is the same instance the response returned and that the fragment swap still happens on success.